The screenshot broadcast receiver fetches the notification service twice: once at the top of onReceive and again inside the delayed runnable that posts the "Screenshot captured." notification. This duplicate is redundant clutter and should be tidied so the receiver gets the service once.

In onReceive, MyReceiverForScreenShot looks up NotificationManager from context into a local called notificationManager. It then posts a Runnable through handler.postDelayed, and inside run() it looks the service up again into a local with the same name, which shadows the outer one. The second lookup adds nothing. The outer local is not final, so the anonymous Runnable cannot capture it, and that is probably why the lookup was repeated there.

I'll mark the outer notificationManager as final and delete the inner declaration, so run() uses the captured instance. The other route would be to keep fetching inside the runnable and drop the outer variable, but I'd first need to check whether the rest of onReceive still uses that outer reference, so reusing it is the smaller step. Behaviour should not change: the same context is captured either way, and NotificationCompat.Builder in run() still builds the notification. A test should confirm that the notification still appears after the delay.